Forced chunks are being released or loaded wrongly while connecting. Switching the connection start away from the grid core unloads the core's chunk. Finishing a connection unloads the start endpoint's chunk. In single player, a connection made in another dimension forces overworld chunks instead of the chunks in its own dimension. Connected endpoints and the core should stay loaded in the dimension where they are.

Right now startConnecting releases the chunk of any previous start position before overwriting it, even when that position is the grid core. cancelConnecting already keeps the core loaded, so the two paths disagree. After a completed tryConnect, I call cancelConnecting(player, false) while connectingStartPos still holds the start. That releases a chunk that is now one end of a saved connection. Separately, the single-player path queues work with server.execute and always picks server.overworld(), so a nether connection forces overworld chunks.

The fixes are small. I skip the release in startConnecting when the start equals EnergyGrid.getInstance().getCorePos(). I clear connectingStartPos to null before cancelling after a completed connection, so the release probably finds nothing to drop. Whether cancelConnecting tolerates a null start still needs a look. I resolve the level with server.getLevel(level.dimension()) instead of overworld.

Tests should pin down three things:
- Starting from the core, then from a relay, then connecting leaves the core chunk and both relay chunks forced.
- A client-side nether connection records the nether dimension.
- That nether connection leaves the matching overworld chunk unforced.